On the data screens, pressing Back or leaving through the ad flow opens a fresh copy of the main menu on top of the stack, so screens pile up. Also, when loading fails, the spinner and "loading" text stay visible next to the error. Back should return to the existing menu, and errors should stop the loading indicators.

Right now openNextActivity builds a plain Intent and calls startActivity. When Back (or the ad callback) sends the user to the menu, a new menu instance goes on top while this screen stays underneath, and repeated round trips grow the stack. I want it to behave like returning. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the menu instance already below, finishes this screen, and reuses that instance rather than recreating it. That fits better than calling finish() or super in onBackPressed, because the ad cooldown path stays as it is. The same edit goes into each Bouton*Activity, and their comments need updating to match.

showError only appends a TextView, so loadingProgressBar and textchargem keep spinning after a failure. I'll hide both inside showError, the one spot every error path already reaches. While here, loadCachedData never closes the CSVReader, so I'll wrap it in a try-with-resources.

A test should check two things. Back leaves a single menu on the stack. A failed or missing cache file hides both loading views and shows the message.